When an agent sets a reminder or task on a chat, the chat screen should show a reminder info message, just as it already shows join, transfer and leave events. Today the message-kinds test does not exercise this event, so the reminder entry can break without anyone noticing. The test should cover it.

MessageKindsTest sends a series of message bodies and records the view type each one should render as. Then it fires server-side agent events (agentJoins, a handover, agentLeaves), and after each one it maps the newest msg_id from server.messages(1001) to VIEWTYPE_MESSAGE_JOIN, VIEWTYPE_MESSAGE_TRANSFER_INFO or VIEWTYPE_MESSAGE_LEFT. After that it signs in as anna@demo.test and opens chat 1001 for client 101. Reminders are not covered at all. The fake server probably needs an agentSetsReminder helper that posts a reminder event into the chat, and I still need to check how that helper is written and what arguments it takes.

The plan is to call it right after agentLeaves, with agent 1, client 101, the text "Call back" and a due time one hour from now in epoch seconds. Then I record lastId() as VIEWTYPE_REMINDER_INFO. A future due time keeps the reminder from looking overdue, in case the view treats overdue ones differently. lastId() only works if the helper really appends a message to chat 1001. The test then asserts that this message renders with the reminder view type. I also update the comment so it mentions Anna setting a task.